The help window opened from the frame editor's Help menu needs to work as a navigable contents page. Clicking a topic in it, such as the first one, "Intro to diagrams", should zoom the help diagram into that topic's page. Users need this to move from the contents to the material they are looking for. It should be covered by a test, so that a change to the help data or the canvas cannot silently break it.

FrameEditPanel takes its help contents from a factory named by CONTENTS_NAME, which today is "net.evnevik.help.fullContentsFactory". I am switching it to "net.evnevik.help.helpContentsA1Factory", which I expect to give a contents diagram whose topics zoom into their pages when clicked. The help data is chosen by that one string, so changing the name is a smaller step than altering how onHelp builds the help window. I still need to check that the new factory class exists and loads the same way the old one did.

I will add a test to FrameEditPanelMenusTest. It calls edit(), then panel.onHelp(), then takes the MovingShapeCanvas that is the first component of panel.helpFrame. It waits one second for the help to settle and records the width of getDiagramArea(). It then treats the help shape as a VectorDiagram, maps the centre of shape 0 to a device point with logicalPointToDevice, and sends a MOUSE_PRESSED with button 1 there. After another second it disposes the frame and asserts the visible area's width is now smaller, meaning the view zoomed in. The fixed sleeps are fragile because the animation time is a guess. Disposing before the assert keeps the window from leaking if the assert fails. The casts tie the test to the help window's current layout.